When I tap "check for updates" in settings, the app briefly acts as if I had just logged in or out. The wait around the update check flips the view model's log-in flag instead of a flag that says a check is running. It should show a checking state and leave the log-in state alone.

Today UpdateCheckTask raises viewModel.loggedIn before its 800 ms delay and lowers it again in finally. The clear sits in finally, so the flag drops on success and on every failure alike, not only on the Exceptions the catch handles. Anything in the UI that watches loggedIn sees a false log-in and then a log-out every time a check runs. The real log-in flag should come only from the stored user state, so borrowing it here is simply the wrong field. I am switching the task to viewModel.isChecking and keeping the same raise-before, clear-in-finally shape, so the spinner still ends on both paths.

I am also making the class extend app.tasks.SuspendTask and take a continuation like the other setting tasks. That way it runs through the same dispatch, and run becomes an override. The update screen probably has to read isChecking, and that still needs a look. A test should check that isChecking is true during the delay and false afterwards, both when the check succeeds and when it fails, and that loggedIn never changes.